Every Robolectric test class that talks to the stub MasaServer carries the same companion-object boilerplate. It starts the server before the class, sets the masa.baseUrl system property, and stops the server afterwards. This is copied across many test files. I want that lifecycle written once and reused, so each test only declares that it needs a server. New tests then can't forget a step or do it differently.

Right now CalendarWidgetTest and its siblings (ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and others) each hold a lateinit MasaServer. A @BeforeClass method calls MasaServer().start() and publishes server.baseUrl through System.setProperty("masa.baseUrl", ...), and an @AfterClass method calls stop(). The code is the same in every file apart from annotation layout. I could pull it into a shared base class, but a JUnit ClassRule composes better with RobolectricTestRunner and doesn't take up the single inheritance slot. So I'll write a ServerRule in com.dralerex.wellemex that does the start, property and stop in its before/after hooks.

Each test then declares @get:ClassRule @JvmStatic val server = ServerRule() in its companion object. The getter annotation matters, because JUnit needs a public static method or field that returns the rule. The AfterClass, BeforeClass and MasaServer imports go away. CalendarWidgetTest still imports stubs.server.Store, so I keep that. The rule has to stop the server even when a test fails. A run of the converted classes should show that the base URL is set before any activity reads it, and that servers from earlier classes are really shut down.